In the school-history timeline list, the connecting pipes on cursus rows and headers sometimes disappear in the middle of the list after scrolling, which makes the timeline look broken. Separately, a tap on a row that is being removed or rebound can crash the app. The timeline should always draw correctly, and stray clicks should be ignored without crashing.

In onBindViewHolder, the cursus case hides timeLinePipeTop when position is 1 and hides timeLinePipeBottom when position is items.size() - 1. The header case hides timeLinePipe when position is 0. None of these branches ever sets the view back to VISIBLE. RecyclerView reuses holders, so a holder first bound at the top or bottom keeps its pipe INVISIBLE when it is later rebound to a middle position. That is why the gaps appear. The fix is to set the visibility explicitly on both branches of each condition. Every bind then fully determines the pipe state and nothing leaks from a previous bind. I am adding else branches rather than resetting visibility at the start of the method, because that keeps each rule next to its condition.

In onItemClick, the code calls items.get(getAdapterPosition()) whenever a listener is set. During a removal or a pending layout, getAdapterPosition() can return NO_POSITION (-1), and get(-1) then throws. I am adding a guard that skips the callback in that case.

A test should bind a holder at position 1, rebind the same holder at a middle position, and check that both pipes are VISIBLE. It should do the same for a header bound at 0 and then rebound elsewhere. A click test should check that a holder with no adapter position does not call the listener.